The all-doctors screen in appointment booking is unusable. Its view model's live data for the doctor list and the selected tab throw a NullPointerException as soon as anything reads them, so the fragment cannot observe either. The class also no longer fits the current ChooseServiceActions contract, and its page loader leans on old helper types that have since been replaced. The view model should expose real, observable state for both the doctors and the selected tab, and should load each page of doctors together with the feature toggles. Booking depends on this screen.

Today AllDoctorsViewModel overrides selectedDoctorLiveData and doctorsLiveData with getters that just throw NullPointerException. Any observer on the fragment side crashes on first access. The real state already exists: doctorsStateSubject starts at null and selectedDoctorSubject starts at SummaryItemKind.Primary. But `doctors` and `selectedDoctor` are cast to ObservableState, and nothing joins them to the LiveData properties. The fix is to have those getters return `doctors` and `selectedDoctor`, and to drop the casts. The subjects' observables should already serve as LiveData, though I still want to confirm what ValueWrapper2.observable actually returns.

One type detail matters here. doctorsStateSubject holds null until the router's cells stream publishes. So the honest type for doctorsLiveData is LiveData<List<Countable>?>, not a non-null list. Observers must treat that first null as "not loaded yet" and not as an empty list. I need to check the fragment code that consumes it.

The same class still overrides onStart, selectDoctor and onStop, and these no longer match ChooseServiceActions. I'll rename them to retryAfterError, resetSelectedTab and onSuccessfulConfirmation. Their bodies stay the same: router.onStartLoading(), pushing Primary into selectedDoctorSubject, and router.showLoading(). The selectedDoctorLiveData and doctorsLiveData members stop being overrides. The comment about Primary also needs to name resetSelectedTab.

In init, the two router subscriptions go through SubjectPublishConsumer(1, …) and SubjectEmitConsumer(…, 0). Those are integer-tagged consumers whose meaning is unclear from here. I'd rather use plain lambdas that assign router.cells values to doctorsStateSubject.value and router.refreshCells values to selectedDoctorSubject.value. Both still get registered with the router, so disposal in onCleared is unchanged.

loadDoctors is the larger piece. Right now it calls doctorsFilter.extra.fetchDoctors with doctorsFilter.category and a null id filter. It merges that with the toggle fetch from FeatureTogglesHolder, wraps the result in SingleMap with ViewModelCallback(0, this), and returns Single<*>. The page loader needs the doctors and the toggles paired, not merged. So I'll zip getSlotsByPage(...) with FeatureToggleUseCase.fetchToggles() through Singles.zip. The pair then goes through ActionHandler2(0, this).apply, and the result is typed as Single<PagedContentData>.

Several points need care in that function. I'm passing emptyList<Long>() in place of null for the doctor ids. The new comment claims Retrofit sends no doctorId query for an empty list, just as for null, and I should verify that against the request definition. The call now passes doctorsFilter.mode in place of category, and I need to check that this matches what getSlotsByPage expects. `extra` is accessed with `!!`, so a filter without extra will throw when a page loads. The cast to Single<DoctorsListModel> is unchecked. I also have to confirm that ActionHandler2's apply kind 0 treats its target as this view model and reads the pair it is given. That is probably why cellsBuilder, patientType and doctorsStateSubject become @JvmField, since Java code would then read them as plain fields. The constructor's toggle dependency changes from FeatureTogglesHolder to FeatureToggleUseCase, so the DI wiring that builds this view model must be updated too.

A test should pin down the following. Reading either LiveData property no longer throws. doctorsLiveData holds null at first, then holds the router's first cells list. selectedDoctorLiveData starts at Primary and returns to Primary after resetSelectedTab. A page load subscribes to both the slots request and fetchToggles, and emits only once both have succeeded. retryAfterError calls router.onStartLoading, and onSuccessfulConfirmation calls router.showLoading.